When a POI details screen opens in a place that has no indoor map, and so no venue, looking up a place by alias does nothing at all. The loader may stay visible and the user gets no error. Like the alias-from-search path, the lookup should report an error and hide the loader.

In PellatroManager, the alias lookup only runs inside a block that needs a venue. When there is no venue the block is skipped, and the delegate hears nothing: no error callback and no call to loader(false). The existing test in IndoorMapTest already covers getPlaceByAliasFromSearch with "pgl-3" and checks that loader_poi_details is GONE. The plain getPlaceByAlias path is not covered, and that is the one that goes silent. I add an elvis fallback on the venue-dependent call that calls delegate?.onErrorOccurred() and then delegate?.loader(false). This keeps the happy path untouched. I could check for the venue up front and return early instead, but the null-safe chain already expresses that condition, so the fallback fits more naturally.

The delegate is nullable, so both calls go through the safe-call operator. In the test I reuse the same no-indoor-map activity and call getPlaceByAlias("pgl-3") after the search variant. Then I assert that the loader is still GONE, which pins down that the failing lookup hides the spinner. I also update the comment to say both lookups cannot be made.